Several Robolectric test classes, among them FramesTest and ToolsTest, each keep their own private copies of the same helpers. One drains the main looper and another dispatches a synthetic touch event. The copies have already drifted apart, since only one recycles its MotionEvent. The test classes should share a single implementation so the behaviour stays consistent and there is less to maintain.

FramesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private static touch(View, action, x, y) that obtains a MotionEvent at SystemClock.uptimeMillis() and dispatches it to the view without recycling it. ToolsTest has package-visible versions of the same two helpers, and its touch does recycle the event. I want one copy that every test uses. The shared helpers will live in EditorTest, and I probably still need to confirm there that they are static, accessible from the same package, and that the touch there recycles its event. Then FramesTest and ToolsTest drop their own versions and statically import idle and touch from EditorTest.

Callers such as drag and the activity setup keep using the unqualified names, so their bodies stay as they are. In ToolsTest the Looper and SystemClock imports become unused and should go. FramesTest may still need its own imports for other helpers, so I should check before removing anything there. Nothing new needs testing. The existing FramesTest and ToolsTest suites must still compile and pass, which shows the shared helpers behave the same way.